The logged-in header's profile and banner image uploads can crash or misbehave. If the server answers without a parsable body, the success check and the error dialog both dereference a missing body. Picking from the gallery can upload an old camera photo. The camera starts even when only storage permission was granted. The gallery cursor is left open if reading the path throws. Uploads should fail gracefully with a generic "please try again" message. Each flow should only use the image the user just chose. The camera should open only with both permissions granted.

Today both upload callbacks, for the profile picture and for the banner, dismiss the progress dialog and then test isAdded() together with response.body().getSuccess(). Retrofit returns a null body for non-2xx responses. In that case the success test throws a NullPointerException. Even if the code reached the else branch, setContentText(response.body().getMessage()) would throw the same way. So a server error crashes the fragment instead of showing the error dialog the code already builds.

The fix is to guard the body in the success condition and, in the failure dialog, fall back to R.string.error_please_try_again when there is no body to read a message from. I prefer this over a separate response.isSuccessful() branch. The existing else branch already handles every non-success case, resets mFileUri, and shows the dialog. Only the message source has to change. I still need to confirm that error_please_try_again exists in the string resources.

In onActivityResult, RC_SAVE_PROFILE_PICTURE and REQUEST_CAMERA share one branch. When data is null, the code uploads mFileUri, on the assumption that a camera launched with EXTRA_OUTPUT wrote there. mFileUri is a field that survives between flows, though. The success path of the upload callbacks does not clear it, as far as I can tell, so a stale camera URI can remain. A gallery pick that comes back without data would then silently re-upload that old photo. Clearing mFileUri when the request code is RC_SAVE_PROFILE_PICTURE means the gallery path never reuses a camera URI. The camera path keeps the URI it just set. With data null on the gallery path, uploadPic now receives null. I still need to check how uploadPic and getPath treat a null URI, whether they fail into the existing catch or need their own early return.

In onRequestPermissionsResult, only grantResults[0] is checked. For REQUEST_CAMERA that is WRITE_EXTERNAL_STORAGE, so a user who grants storage but denies CAMERA still gets ACTION_IMAGE_CAPTURE launched. I am adding a length check and a check on grantResults[1] for REQUEST_CAMERA, and updating the comment to match. This assumes the request array orders storage first and camera second. The requestPermissions call site probably confirms that, but it is worth re-reading. Denial falls through to whatever the existing else branch does.

For the gallery path, the cursor from CursorLoader.loadInBackground() is read with getColumnIndexOrThrow, moveToFirst and getString, then closed. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the reads in try/finally with close() in the finally closes the cursor on every path. The exception still reaches the outer catch, which already reports decode failures.

Tests should cover these cases:
- Upload callbacks with a null body, on both success and error HTTP codes. No crash, and the dialog shows the generic message.
- A success body with a server message, to check that message still shows.
- A gallery result with null data after an earlier camera capture. It must not upload the earlier file.
- Camera permission results of granted/denied and granted/granted. Only the second launches the camera intent.
- A cursor whose column lookup throws. close() should still be called, and the error should be reported.